When a player's connection drops during a started round, the app reconnects on its own and puts them back in their seat. However, anything the opponent does while they are gone is missing for them. If the opponent rolls the dice during the gap, the returning player never sees those dice, so the two screens disagree and the round can stall. After an automatic reconnect, the rejoined player's board should catch up with what happened meanwhile, starting with the opponent's roll. The existing reconnect test should also cover this case instead of only checking the seat.

Today doreconnect does two jobs. It arms the connect timeout, and after login it picks the rejoin path. In the lobby-join handler's reconnect branch, the code clears the busy state, sets doreconnect back to false, and then calls activity.rejoinLastRoom(). A later handler has an else branch that calls gameController.requestUpdate(), which is the resync the rejoining client needs. If the test fails on the case where the opponent rolled during the gap, that request is probably never reached on a reconnect. My reading is that whatever selects that branch depends on doreconnect, and the flag is already false by the time the game room is joined. I still need to confirm that condition in the code.

The smallest fix moves the point where the flag is cleared. It should stay true through the lobby join and the rejoinLastRoom() call. It should be cleared only in the branch that then calls requestUpdate(), so clearing and resyncing happen together once the player is back in the game room. I would rather do this than add a second flag, or call requestUpdate() straight from the lobby path. At that point the client is not yet in the room, so an update request there is probably useless. The field's doc comment and the comment in the lobby handler both say the lobby join clears the flag, so both need rewording. One thing to check is that a login error still resets the flag, so a failed reconnect does not leave it stuck on.

The test currently drops a fixed player once both rounds have started. To cover the real case, the test first waits until one side has the shuffle button visible and calls that side the mover. It then drops the other side and has the mover click shuffle while the dropped side is offline. A small helper for checking view visibility keeps the waits readable. After the reconnect, the test still checks that the dropped client has a new SmartFox instance, is back in the game room in the same seat, and is in the ingame state. It then waits for that client's d1 die view to become visible. The existing chat round-trip check stays at the end and still uses al and bo.

The edge case I care about is which player moves first. It is not fixed in advance, so the test must pick the mover at run time rather than assume it is al.